Skeleton shapes misbehave when corner radius attributes are left out of the layout. An unset corner radius, whether the overall one or any of the four per-corner ones, should count as "not specified" so the other radius settings and defaults apply. Any value the user does set should be used as given, including an explicit 0. Today a missing radius is not reliably told apart from a real one, so rounded corners can come out wrong.

Right now the overall `cornerRadius` and the four per-corner radii are read with `getDimensionPixelSize` and `Integer.MIN_VALUE` as the default. These model fields take a `Float.MIN_VALUE` assignment, so they are floating-point. A missing attribute therefore ends up as a huge negative float. That does not match a float "unset" marker, and it is probably not what the code that builds the rounded shape expects. So a missing radius likely gets treated as a real, nonsensical radius instead of falling back. I want to use `typedArray.hasValue(index)` to tell "absent" from "present". When the attribute is present I read the pixel size with a default of 0, which never comes into play. When it is absent I store `Float.MIN_VALUE` as the unset marker. Keeping the integer default and converting later would still blur an explicit value with the marker, so checking presence first is cleaner.

Paddings keep their `Integer.MIN_VALUE` default. The change is limited to the five radius indices 16 through 20. I still need to confirm that every consumer of these radius fields compares against `Float.MIN_VALUE`. That marker is a tiny positive number, so any `> 0` style check downstream would wrongly treat it as set. Tests should pin down three cases for each radius. With no attribute, the field equals `Float.MIN_VALUE`. An explicit 0dp yields exactly 0. A real dimension yields its pixel size. One test should also set only the overall radius or only one corner and check that the others stay unset.